The frame extraction task that builds timeline thumbnails only releases its MediaMetadataRetriever when every step succeeds. If opening the video fails, if frameCount is 1 (which divides by zero), or if the callback is not a ThumbnailConverter, the exception skips the release call. Each such failure leaks the retriever's native decoder resources, and repeated failures can wear down the app. The retriever must be released on every path, success or failure. Error reporting and the thumbnails delivered on success must not change.

Today doWork creates a MediaMetadataRetriever and calls setDataSource with the context and uri. It then works out an interval from startMs, endMs and frameCount. It loops frameCount times, grabbing the nearest sync frame at each point. Each non-null frame is scaled to ThumbnailSize.frameWidth by frameHeight and posted to MainThreadDispatcher.handler as a BitmapAddTask for the ThumbnailConverter. Only after the loop does it call mediaMetadataRetriever.release(). An outer catch of Throwable sends any failure to the default uncaught exception handler.

The problem is that release() sits on the success path only. Anything thrown between construction and the end of the loop jumps straight to the outer catch and leaves the retriever unreleased. The code and its comments show several ways this happens. setDataSource can throw for a bad uri. frameCount of 1 divides by zero, and the comment says the outer catch gets it. A callback that is not a ThumbnailConverter throws ClassCastException and ends the loop. A failure inside getFrameAtTime would do the same. The retriever holds native decoder state, so each such failure leaks it until finalization, if that ever happens.

The fix I want is to wrap everything after construction, setDataSource included, in a try whose finally calls release(). I keep the construction outside that inner try because a failed constructor leaves nothing to release. I considered releasing in the outer catch instead. That would mean hoisting the variable out of the outer try and null-checking it, and also keeping the success-path call, which is two release sites instead of one. Try-with-resources would be neater, but the retriever is AutoCloseable only on newer API levels, probably not across this app's whole range, so an explicit finally is the portable choice. The outer catch and its handling of the uncaught exception stay exactly as they are. The loop body, the scaling fallback and the posting logic move inside the new try unchanged.

One edge case is worth noting. If release() itself throws in the finally after an earlier exception, the release exception replaces the original one in what reaches the handler. That is unlikely, and the outer catch still reports something, so I accept it rather than nesting another try. The frames already posted before a failure are still delivered. I am only changing cleanup, not what gets sent to the converter. The other changes going in alongside this one, in the preview and playback activities, are separate fixes and need nothing from this file.

A test should pin down that release() is called exactly once in each case: normal completion, setDataSource throwing, frameCount of 1, and a callback of the wrong type. In the failure cases the exception should still reach the default uncaught exception handler. On the success path the same number of BitmapAddTask posts should happen as before, with null frames skipped.